Several request helpers in the API class have names that don't match the endpoints they call. The live list screen calls leaveLiveRoom to fetch a user's live list and fetchUserOrgInfo to load live user details. The helpers should be named for what they actually request, so callers read correctly and nobody is misled.

In this activity, loadUserDetail calls fetchUserOrgInfo. The paging loader calls listPagedNew. fetchLiveDetails calls leaveLiveRoom with the live user id, and the callback then treats the result as the user's live list. None of these names describes the request behind it. leaveLiveRoom is the worst: it sounds like a side effect, but it is only a query. The behaviour is fine. The names are what's wrong. The same problem runs across the API class, where getLiveInfo actually cancels a reservation and reportLiveUser cancels a follow. So I'm renaming the helpers instead of adding wrappers, because wrappers would keep the wrong names alive.

In this file the new names are getMyLiveUserDetail, getLiveListV2 and getMyLiveList. Every other caller has to switch to the new names too, including the live manage and live show activities. Arguments and callbacks stay exactly as they are. The existing comment about reading userDetail before the null check still holds. The build will catch any caller I miss. Behaviour tests should not change, since each screen should send the same requests it sends now.